The photo grid activities, PhotoShowMinister among them, declare their fields with long, copied suffixes such as iconToSend_formula_book_home_var, byt_array_opt_stream_formula_book_home_var and MyGrid_formula_book_home_var. The ImageAdapter inner class does the same with myContext_formulabook_home_var. These names point to a "formula book" screen that has nothing to do with these activities. They make the click handlers hard to read and hard to compare across screens. I want the fields given short names that say what they hold, the same way in each sibling activity, with no change in behaviour.

Today PhotoShowMinister keeps a Bundle, a Bitmap, a ByteArrayOutputStream, a GridView and a Button as fields, and each carries the "_formula_book_home_var" suffix. Its ImageAdapter stores the passed-in Context in myContext_formulabook_home_var. In onCreate the grid is looked up by R.id.MyGrid_formula_book_home_id and given a new ImageAdapter. Inside getView every case attaches a click listener. That listener decodes a drawable into the bitmap field, creates a fresh stream in the stream field, and compresses the bitmap as PNG into it. The logic is sound enough to follow, but each of those handler lines is about a hundred characters of suffix noise. The facebook case differs from the others only in its drawable and a quality value of 100 instead of 50, and that is hard to spot.

The cause is only naming. The suffix appears to be carried over from another screen, and it says nothing about these classes. So the fix is a rename of the fields: bundle, iconToSend, byteArrayOutputStream, gridView and btnDetailsInfo on the activity, and myContext in the adapter. Every read and write keeps the same target, so the decode, the new stream and the compress call in each listener stay as they are. Only the identifiers change.

I'm keeping the scope to fields on purpose. The layout id R.id.MyGrid_formula_book_home_id has the same odd suffix, but renaming it means editing the layout XML as well as every findViewById call. That is a separate change with its own risk of a null grid at runtime, so it stays as is. The local variables btn_auto_scroll_var and the image views built in getView also keep their names for now, since the goal here is the shared state that the anonymous listeners touch. I'm also not folding the nearly identical listener bodies into a helper, even though the repetition suggests one. That would change structure, not just names, and should be reviewed on its own.

The main hazard in a rename like this is shadowing. The listeners are anonymous classes inside the adapter, inside the activity, and they reach the outer fields by simple name. If getView or a listener declared a local or parameter called iconToSend, gridView or bundle, the shorter name would silently bind to that instead of the field. I still need to check getView's parameters and locals and the onClick parameter names. The onClick parameter is view, which does not collide. onCreate's parameter is savedInstanceState, so the new bundle field is not shadowed there either. myContext in ImageAdapter is an inner-class field with the same name in each sibling, and each stays within its own class.

The same rename has to happen in the sibling activities that share this pattern. SocialMedia, PhotoShowLawyers and PhotoShowElection all declare the identical set of fields and an ImageAdapter with the same context field. Renaming only one of them would leave the code base inconsistent, which defeats the point. Nothing outside these classes should refer to the fields, since they are package-private instance state on activities. I still want a project-wide search for the old names to confirm no other class reaches in.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. The real check is that the project compiles with no leftover references to any "_formula_book_home_var" or "_formulabook_home_var" field names. A quick manual or instrumented run should also open each photo grid, confirm the adapter still fills it, and tap a few cells to confirm the click handlers still run without a NullPointerException on the bitmap or stream fields.